The test classes repeat small helpers: each has its own private text lookup, and several import row, count, next, tapRow and answer from CarsTest. This couples the test classes to one another. The shared test helpers should be available to every test from one common place, with no copies left.

CouponsProfileTest statically imports answer, count, next, row and tapRow from CarsTest, and it has a private text(View, int) that casts findViewById to TextView and reads its text. WalletCardsTest and OrdersAndPaymentTest keep their own versions of text. Every test class already extends AppTestCase, so that is the natural home for these helpers. I'll make them public static there, and subclasses pick them up with no import. Keeping them in CarsTest would leave other classes depending on it. The shared text returns null when the id is missing instead of throwing, which is fine for the callers I know of. OrdersAndPaymentTest's version took an Activity, so its call sites probably need a root view now.

In this file the work is to drop the five CarsTest imports and the private text method, so calls resolve to the inherited ones. CarsTest should also lose its copies, and that still needs a check. The regression check is that the existing suites compile and pass unchanged.